On the home-school circle list, each day's units are rendered as a manually inflated stack of rows, and tapping a unit is handled per row. The wanted outcome is for the units under each day to be shown as a proper list, with a tap on a unit opening that unit's detail screen carrying the unit and the targets. The test should confirm the full contents and order of a day's units.

Right now onBindViewHolder in HomeSchoolUnitGroupAdapter clears a LinearLayout (ll_units), inflates items_homeschoolunit once per HomeSchoolUnit, fills subject, number and content, and gives each row its own click listener that starts HomeSchoolUnitDetailActivity with the targets and the unit. I want each day's units in a NoScrollListView (lv_homeschool) fed by an inner UnitAdapter. A single OnItemClickListener then builds the same intent, taking the unit from group.homeSchoolUnits.get(i). The view holder's fields change to tv_groupName and lv_homeschool, so the item layout probably needs matching ids, and the old tv_day lookup goes away. The old code returned early on a null unit list; the new adapter has to handle a null list itself, which I still need to check.

The test has to follow this. The day text no longer comes from R.id.tv_day, so I assert the whole ordered texts of the second day: date, then subject, reached-out-of-all count and content for each unit. To open a unit I call performItemClick on the first child of lv_homeschool rather than clicking the parent of a found text view. The detail title must still read 语文.